The domain-context preference binding in the tea add-on still takes the older workspace codec type in its encode and decode methods and in its private helpers. The rest of the workspace code, including the preference binding contract, is moving to the public abstract workspace codec class. As long as this binding uses the old type, it no longer fits the contract. Domain-object contexts stored in preferences (domain object, model, layer and, optionally, view) could then not be saved to or restored from workspaces. The binding should accept the new codec type and keep exactly the same behaviour.

DomainContextProperty implements PreferenceBinding. On encode, it reads a TLcyDomainObjectContext from the properties under its key and turns it into a String array of references through encodeContext. On decode, it reads the String array back and rebuilds the context through decodeContext. encodeContext encodes the domain object with its model as context and the other parts without context. It returns null when a required reference is null or when an IOException is thrown. decodeContext expects at least 3 strings, or 4 when the view is included, and a shorter array throws ArrayIndexOutOfBoundsException, which it does not catch. All four methods are typed against WorkspaceCodec. The binding contract and sibling classes such as PrefixedHandler now take ALcyWorkspaceCodec, so this class has to follow or it stops compiling against the interface.

I'll keep this to a type swap: the import and the parameter types of encode, decode, encodeContext and decodeContext. Other files also rename codec methods, for example canReferenceObject to canEncodeReference and toStoredUid to encodePath. This class only calls encodeReference and its decode counterpart, though. I still need to confirm those exist with the same signatures on ALcyWorkspaceCodec. I won't add an adapter that accepts both types, because the interface is changing outright and a second overload would only hide the migration. The null-on-failure behaviour of encodeContext and the uncaught short-array case in decodeContext stay as they are. This change is not the place to alter them.

The PreferenceBinding interface itself must change in step. PrefixedHandler imports it from a util.prefs.binding package, while this class uses util.preferences.binding. That mismatch needs a look, to make sure both really point to the same interface. Any other implementers and callers also need the new type. A test should round-trip a domain context, with and without the view, through encode and decode using an ALcyWorkspaceCodec. It should check that the restored context matches, and that a context with an unencodable part leaves the key empty instead of failing.